The info screen shows the wrong day number. When battleCount is 5, it should read day 6, but it reads "51日". The same text is drawn in the GameCanvas info view. Both places need to show the real day count, which is battleCount plus one, so players see a believable date.

In InfoScreen, the date row is built as "" + hellKing.gameData.battleCount + 1 + "日". Java evaluates + left to right. Because the expression starts with an empty string, battleCount is turned into text first, and then 1 is added as text after it. The result is the two numbers side by side, not their sum. Day zero shows as "01" where it should show "1". The other rows are not affected: level, selectedCol and the rest have no arithmetic mixed in.

The smallest fix is to put parentheses around battleCount + 1, so the addition is done as a number before it is joined to the string. A local variable would also work, but it adds nothing here. The GameCanvas info view has the same expression on game.gameData.battleCount, so it needs the same fix or the two views will show different days. A test should check that a battleCount of 0 draws "1日" and a battleCount of 9 draws "10日".